The list screens stop their pull-to-refresh spinner through differently named calls: finishRefresh here, and stopRefresh, stopRefreshing or completeRefresh elsewhere. The wait list should end its refresh in the same way as the other list screens, so that one pull-to-refresh view can serve them all.

WaitListLoadCallback ends the spinner by calling activity.refreshView.finishRefresh() in two places. In onSuccess the call comes right before loading is cleared and before the result code is checked against 1000. In onFailure it comes after the failure toast and before the empty view is shown. Sibling callbacks are moving to onRefreshComplete(). The refresh listeners written against NewPullToRefreshView call onRefreshComplete() on the view as well. So the wait list's refreshView probably needs to become that view type too, and the activity's field declaration and layout need a look so the new name resolves.

I keep both calls at the same spots rather than moving them into a shared helper. That way the rule that every reply, success or failure, stops the spinner stays as it is. A test should check that the spinner ends on success, on a non-1000 reply and on a network failure, and that loading is cleared after a success.